Several test classes each carry their own copy of the same few lines for picking an item from the options menu. The copies build a fake menu, let the activity create its options menu, select the item, then let the looper settle. LinksTest, LanguageTest and ScreenTest all repeat this. It is duplicated boilerplate, and any fix to how menu choices are simulated has to be made in several places. Menu selection should be written once and shared by every test.

Right now LinksTest has a private chooseMenu(int) that builds a RoboMenu, calls onCreateOptionsMenu and onOptionsItemSelected, idles the looper, and returns the next started activity from the shadow. ScreenTest has a nearly identical private chooseMenu that returns nothing, and LanguageTest inlines the same steps in choose(). All three extend AppTestBase, which already holds helpers like click(id) that perform an action and idle. That makes it the natural home for a protected chooseMenu(int) that creates the menu, as a menu key press would, and selects the item. I keep it void so ScreenTest and LanguageTest can call it directly.

LinksTest needs the started Intent, so it keeps a small local wrapper. Because the base class now owns the name chooseMenu, the wrapper can't reuse it without a compile error, so I rename it chosen(int). It calls the shared helper and then returns getNextStartedActivity(). Both donate and other-screen tests switch to chosen. The Menu and RoboMenu imports move out of the three tests and into AppTestBase. Behaviour should not change: the existing assertions on the donate Intent's action and data, the other-screen button Intents, and the 30-entry language dialog stay as they are. That makes those tests the check that the refactor is faithful.